The bill list screen calls the pull-to-refresh layout through unclear single-letter methods such as a(), b() and c(false). It is hard to tell which call ends a refresh, which ends a load-more, and which turns paging off. This is a maintenance risk. The screen should use the refresh library's readable API, and its behaviour should stay the same.

Right now MineBillActivity registers itself with mRefreshLayout.a(this). In onBillsLoaded it calls a() and then b(). When the returned list is null or shorter than presenter.getPageSize(), it calls c(false). onError also calls a() and b() before showing the toast. The sibling StudyProgressActivity pairs a() with load-more, b() with refresh, and the listener with e_2 (onLoadMore/onRefresh). That gives a clear mapping: a(this) becomes setOnRefreshLoadMoreListener, a() becomes finishLoadMore, b() becomes finishRefresh, and c(false) probably becomes setEnableLoadMore(false). The activity's class declaration and its callback overrides probably need the same rename to OnRefreshLoadMoreListener with onRefresh/onLoadMore, along with the imports. I still need to check those.

I am renaming only and keeping the same call order and conditions, so the behaviour should not change. Calling both finish methods no matter which action was running stays as it is. One edge case is that load-more stays disabled after a short page. I should check whether a refresh turns it back on. A test should confirm that both finish calls run on success and on error, and that load-more is turned off only for a null or short page.